The SmartLink accessor that returns a CommitId is called getRepository, so code that reads it looks like it is getting a repository when it is actually getting a commit. That makes availability checks and tests confusing. It should be renamed so its name matches what it returns.

SmartLink has a getter named getRepository that returns a CommitId, backed by a field also called repository. In SmartLinkResolver, the availability checker is called with openByRepository and pSmartLink.getRepository(). This happens once before the fetch and once after it, to choose between FETCHED and MISSING_AFTER_FETCH. Reading that, you would think a repository is being checked, when it is really the linked commit. The behaviour is fine. The name is the problem.

I'll rename the public getter to getCommit and update every caller. That includes both calls in the resolver and the assertions in SmartLinkTest, and probably other callers too, which I still need to search for. I'll leave the private field's name alone for now so the change stays small. The rename changes no logic, so the existing tests should keep passing with the new name. They should still check that parse returns the right commit, both for a link with a remote URL and for one that only carries a remote hash.